In the conversation list screen, and in the conversation screen beside it, the field holding the title bar fragment is called `mTitleFragment1`. The trailing "1" suggests a second title fragment that does not exist, which misleads readers. The field should have a plain, accurate name in both activities, and title bar behaviour must stay exactly the same.

Right now `ConversationListActivity` looks up a `ButtonTitleBarFragment` by `R.id.title_fragment` in `initializeComponent` and stores it in `mTitleFragment1`. When the current fragment is an `HxConversationListFragment`, it uses that field to show only the back button, set the title to "我的会话", and set the left image to `bar_back`. The class holds only one title fragment, so the "1" suffix means nothing. Where it came from is unclear, but it invites the question of whether there is a `mTitleFragment2`. `ConversationActivity` has the same field under the same name, and I want the two activities to read the same way, so I'm renaming it to `mTitleFragment` in both.

This is a pure rename of a private field. A compile-time rename covering the declaration, the assignment and every use is enough. I don't need an accessor or any restructuring. Before I do it, I should check that no subclass or reflective access depends on the old name, and that no local variable already called `mTitleFragment` would shadow the field. Behaviour should not change at all. A test, if I write one, only needs to confirm that the list screen still shows the back button, hides the right button, and shows the expected title.